Several test classes each hand-write the same anonymous HttpServiceCallBack: collect the server's reply, fail on an error answer, then spin MainThread until the reply arrives. The test that fetches a mission's book detail is one of them. I want one shared way for tests to wait for a single server answer, so each helper is short and consistent.

Right now the test's detail(missionId) helper builds an ArrayList, passes BizCourse.getCourseMissionDetailInfo an anonymous callback that adds the data or throws AssertionError on error, waits with MainThread.until until the list is non-empty, and returns the first element. ExamJobsTest, MemberBuyDialogFragmentTest, BarrierModuleTest and EllaBusinessUtilTest repeat the same thing with arrays or counters. Some of the copies drift: the BarrierModuleTest and EllaBusinessUtilTest callbacks ignore errors, so a failing request only shows up as a wait on MainThread.

I'll put a generic static helper on Backend, the rule the tests already use. It takes a Consumer of the callback, runs the same collect, throw and wait logic, and returns the answer. Every call site then shrinks to one lambda, and the HttpServiceCallBack import goes away in this file.

Behaviour here stays the same. An error still fails with the server's message, and the first answer is still returned. The other helpers change with it, and MemberBuyDialogFragmentTest now waits for each request in turn rather than counting to five.